In the person detail screen, bindMovies uses unclear local names: its list parameter is called vermicellis and its adapter is just v. Anyone reading or maintaining it has to work out what they mean. Please give them names that say what they hold, so the function is easy to follow. Behaviour must not change.

bindMovies takes a TextView, a TrBoxListRecyclerView and a List<Any>. It returns early when the list is empty. Otherwise it shows the text view, sets horizontal orientation, turns on the left/right limit and item spacing, and fills a new MoviesVerticalAdapter(false) whose click listener is AdapterItemClickListener with code 23. The parameter name vermicellis is unclear and has nothing to do with movies. The one-letter v says nothing about what it holds. I'm renaming them to movies and moviesAdapter to match the function name and the adapter type. I'm leaving the logic and the magic number 23 alone so this stays a pure rename.

Kotlin call sites can pass named arguments, so I should search the project for calls to bindMovies that use vermicellis = and update them. Positional calls are unaffected. No behaviour changes, so there is no new test to write. An existing check on the empty-list early return and adapter binding, if there is one, should still pass unchanged.